The parameter names in the media description screen, the library screen and their dialog listeners don't match what the values are. A database row id is called "position", the "video_id" file-type string is called mediaName, fileName, path or idString, and the method that plays a local file or streams it is named as though it downloads. Right now the only way to know which id goes where is to trace every caller. I'd like these names to say what each value actually is, with no change in behaviour, so the next bug fix around downloads and deletes doesn't pass the wrong id.

In MediaDescriptionActivity, handleDownloadClick sets a local called position from media.getId() and keeps media.getMediaId() separately as mediaId. It then hands "position" to showConfirmDialog, showDeleteDialog and enqueueDownload. enqueueDownload uses that value for DataAccess.getMediaById, for findDownloadIdByMediaId and as the second half of the IntPair it inserts. The preference key, though, comes from media.getMediaId(). So "position" is really the record's row id. Nothing in these paths depends on a list index, and the name tells a reader the wrong thing.

playOrDownloadVideo is misnamed in two ways. openMedia passes it a mediaId, and it uses that value for isDownloading and MediaFiles.buildVideoPath, yet its parameter is also called position. It also never starts a download. It refuses while one is running, plays the local file if there is one, and otherwise streams. LibraryActivity's playOrDownload follows the same pattern. I'll call them playOrStreamVideo and playOrStream, and name the parameter in the activity method mediaId, since openMedia already calls it that and buildVideoPath takes a media id everywhere else in the class.

The string argument causes the same confusion. Every caller here passes "video_id", a file-type marker, but the listeners store it as mediaName or fileName, DataAccess takes it as path, and LibraryActivity's dialog helper calls it idString. I'll name it fileType consistently: in MediaDeleteListener, DeleteMediaListener, MediaDownloadToggleListener, the LibraryActivity dialog helper, and the second parameter of DataAccess.deleteDownloadByMediaId and insertDownload. In the listeners, the int that goes to deleteDownloadByMediaId becomes rowId, because in this activity it comes from media.getId(). In LibraryActivity the id passed to DeleteMediaListener is probably also a row id, but I should check its caller before relying on the new name there.

I'm choosing renames over restructuring, such as collapsing the ids into one object or renaming the DataAccess lookups. That keeps this pure naming work that can be reviewed line by line. One thing stands out once the names are honest: findDownloadIdByMediaId and deleteDownloadByMediaId, which filters on DatabaseHelper.MEDIA_ID, are handed row ids. Whether that column holds row ids or media ids is worth a closer look. The doc comments also need their wording updated to say "row id" where they now say "position", and the method-level description of enqueueDownload's lookup should match.

None of this changes behaviour. The values are the same as before, the argument order is the same and the calls are the same. The only risk is swapping two int parameters while editing. MediaDownloadToggleListener takes mediaId, iconView, then rowId, and each call site needs checking against the constructor order. I also need to find every caller of the renamed play methods and listeners so nothing still uses an old name.

Because this is a rename, tests should confirm that behaviour stays the same. After a download click, the preference key should be the media id as a string. A download row should be inserted with IntPair(0, rowId) only when findDownloadIdByMediaId returns zero or less. Confirming a cancel or a delete should call deleteDownloadByMediaId with the row id and "video_id". Playing should check isDownloading and build the video path with the media id, falling back to streaming only when no local file exists.